When only one Kibana or Elasticsearch setting is supplied, such as just the Elasticsearch hosts or just the HTTP password, it must still land correctly in the gateway's kibana.yml. Nothing currently checks that case, so a regression could silently leave a dashboard pointing at the wrong cluster or missing credentials. Cover it with a test.

The existing tests in ModifyExternalPropertiesTest build a fake installation under `sag` and run the property modifiers against it. I can't see one that feeds ModifyKibanaProperties or ModifyESProperties a map with a single entry and then checks kibana.yml. Both processors probably write to the same kibana.yml under profiles/IS_default/apigateway/dashboard/config. So I want to pin three things: a lone hosts value replaces the existing line, a lone password reaches the file from the Elasticsearch side, and neither run clobbers the other's edit. I still need to check in both classes that one key is enough to trigger the write.

The test seeds kibana.yml with a live `elasticsearch.hosts` line and a commented-out `#elasticsearch.password` line. It also writes uiconfiguration.properties and the WmAPIGateway elasticsearch config.properties with autostart set to true, since the processors probably read those and might skip work without them. It then runs the Kibana processor with `apigw_kibana_elasticsearch_hosts` and the ES processor with `apigw_elasticsearch_http_password`. It asserts the whole file is exactly two lines. The hosts value must appear in bracketed, quoted form. The commented password must be replaced in place with its value, not appended as a duplicate. Comparing the full line list catches both stray duplicates and leftover comments.